The 优选 拼团 balance-payment test does not exercise the path a new member actually takes. It saves an address from the member menu before shopping, so the order screen never has to deal with a member who has no address. It also expects a fully balance-paid order to record its full price as still owed online. What is wanted: an order with no address is refused with a prompt, the member adds and picks an address from the order itself, and a balance-paid order shows 余额支付 with nothing left to pay online.

Right now the 拼团 balance test logs in and taps 收货地址 in the member area. It adds 王五's address there, backs out, and then opens OptimizationIndexActivity to buy the kiwi group product. By the time submit_tv leads to the order screen, an address already exists, so the order screen's own address handling is never touched. After paying from the balance, the test asserts that the stored globalorder has actual_fee "22.90", the full group price, even though the member's money drops to 77.1.

That fee expectation is wrong. When the balance covers the whole order, nothing is left to pay online. The stored order should carry 0.00, and the order detail should report the payment as 余额支付. The member's balance still ends at 77.1, and order_status still ends at "2". Those expectations stay as they are. The fix is to the recorded fee and the payment label, not to how much is deducted. The store side that writes actual_fee for a balance payment probably needs to change along with this test, and I still need to check where that value is computed.

For the address, I'll move the setup into the order flow instead of keeping a pre-seeded address. That is the path a first-time buyer hits, and it checks several things the member-menu route skips. Tapping 提交订单 with no address must be refused with the toast "请选择收货地址!". Tapping llayout_add_address must open 地址管理 showing "暂无数据". addAddress must lead to the same form used elsewhere, so the consignee_edit, phone_edit, area and detail-address steps carry over unchanged. Keeping both routes would only duplicate the form steps without covering anything new.

There is one snag. 地址管理 reads its list only when it opens, and returning from the add screen does not read it again. So after 保存 the new address isn't in the list yet. I'll back out to the order, reopen llayout_add_address, and tap 王五 there. Picking the address is what returns it to the order. I'll comment this in the test so nobody later "simplifies" it into tapping 王五 straight after saving, which would fail. Whether the list should refresh on return is a separate question I'm not settling here. The test just follows how the screen currently behaves.

I'll take pictures at the empty list, the filled list and the order. That way, if a later failure happens, it shows which screen the flow was on. The assertion on the order screen stays the same: 合计¥22.90 and 王五. The price shown before payment is still the group price. Only what gets recorded as owed online after the balance covers it changes.

After payment, the test should pin down several things: the detail shows 拼团中 and the product line, the detail shows "付款方式: 余额支付", actual_fee is "0.00", order_status is "2", the balance is 77.1, and there is no crash. Taken together, these tie the detail label to the stored fee, so the screen and the store can't drift apart unnoticed. The toast and "暂无数据" checks cover the no-address refusal. The doc comment on the test also needs updating, to say the address is added from the order's 地址管理 rather than before shopping.